EmitterErrorListener and its sibling Play-services listeners are written against opaque short names like d.i.a.b.j.c, k.a.k_2 and m.m.c.j_2, so nobody can tell which library contract they implement. They should read as ordinary Play services task, RxJava and Kotlin code, with unchanged behaviour.

EmitterErrorListener currently implements d.i.a.b.j.c with a method d(Exception). It null-checks the exception through m.m.c.j_2.e and then casts the stored k.a.k_2 emitter to k.a.r.e.c.a.a_2 in order to call a(exc) on it. Reading the other listeners, LocationObservable attaches this class as the failure listener on a location task. That makes the interface OnFailureListener, the emitter an io.reactivex SingleEmitter, and the null check Intrinsics.checkNotNullParameter. I want the class to say exactly that: onFailure(Exception), with the emitter typed as SingleEmitter so it can call onError directly and no cast to a concrete emitter class is needed.

The behaviour has to stay the same. The exception goes to the emitter unchanged, not wrapped, and the "e" parameter name in the null check stays. EmitterCompleteListener, GeofenceFailureLogger and LocationObservable move to the same names together, so the constructor call in LocationObservable still compiles. A test should check that a failing task makes the Single error with the very same exception instance.